The payment tests cover transfers, reverts, outstanding balances and a distributor's downline payment list. Two parts of the payment area have no coverage. One is the date-wise view of today's downline payments on a distributor's home. The other is a retailer asking its parent for a payment and then finding that request in its own list. Both screens read from the portal and both can regress without anyone noticing. The tests should check that today's downline payments appear, and that a request is validated, confirmed by naming the parent, and then listed.

Today the distributor test logs in as Dinesh, opens the downline payment screen and checks the first row. That row shows "RAVI TRADERS\n9000000004" with an amount of "100.00", and the next row's current amount is "19860.00". Nothing then looks at the date-wise version of that report. No test in the payment suite drives the request tab either. I want to extend the existing test for one and add a new test for the other, keeping both inside the same class and its helpers: tab, open, listRow, type, clickForToast and clickForDialog.

For the date-wise view, I extend the existing test rather than start a new one, because its earlier steps already create the day's activity. Dinesh goes back to his home page with openHomePage and waits for idle. Then I open the distributor's grid entry at position 23 and take tab 0 as a MydownLinePaymentDateFragment. I give that grid position a name beside the other distributor positions so the test reads plainly. The list under rv_Debit should hold 2 items, and row 1 should belong to "FARID FIELD\n9000000006". Which entry lands in row 0 probably depends on the ordering the portal returns, so I only pin row 1. That row comes from the seeded data.

The request test runs as the default seller and opens the payment screen through openFromHome. It takes tab 2 as a RequestFragment. The parent's bank spinner should hold exactly one entry, which probably reflects a single configured account. I fill in the bank name, account number, amount 750 and remark, but leave the UTR empty. The first click on btn_request must give the toast "Please enter valid UTF/REF No.", which is the text the app shows. That pins down that the UTR check still fires when every other field is valid. Once the UTR is filled, the click should open a dialog. Its message probably starts with an id or wording that varies, so I assert only that it ends with "of Rs.750.00 sent to Ravi Traders.". That checks both the formatted amount and that the request goes to the parent.

Finally, tab 4 as a PaymentRequestListFragment should show exactly one item in rv_Debit. This proves the request was stored and comes back for the retailer who made it. A count of one also assumes the seed holds no earlier requests for this seller, and I should confirm that against the portal stubs.

The file needs imports for Spinner and for the three fragments. The grid position for date-wise reports appears in ReportJobsTest too. Whether it means the same screen on both homes still needs a look before I rely on it.